The model classes can't be exercised in plain JVM or Robolectric tests. Parcelling them, and the PromoCode and Error parsing, all read and write JSON through Lanravo.GSON, which pulls in the app class. We want the models to read and write the server's snake_case JSON on their own, so that tests can cover match, scoreboard, promo and error rules directly.

Today JsonParcelable writes each model into a Parcel as JSON from Lanravo.GSON and reads it back in JsonCreator.createFromParcel. PromoCode and Error.fromResponse parse through the same object. That ties the whole model package to the application class, which probably drags Android app setup into anything that touches a model. I'll give JsonParcelable its own static Gson, built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, which is the naming Lanravo.GSON uses for the server. Parcelling, PromoCode and Error will all use it. I'd rather keep the instance inside the model package than pass a Gson into each caller, because the Creator is static and can't take one.

The risk is drift. If Lanravo.GSON ever gains type adapters or date formats, the model copy won't follow, and whether Lanravo.GSON has any today still needs a look. Parcels are written and read by the same instance, so round trips stay consistent. Tests should check that snake_case fields such as user_id parse. They should also check that Error.fromResponse returns the first error or null on a bad body, and that a parcelled model with nested lists comes back equal.